The activity injector still reaches the app's dependency graph through the old activity and singleton component classes in `app.di`. Those classes have been replaced by the app component types, so this injector no longer lines up with the rest of the dependency setup. Every screen it serves depends on it for its repositories, scheduler provider, event tracker, navigator and application context. It should get all of these from the current component types. Each screen must receive the same dependencies as before, with the same view-model factory arguments, and nothing else about injection should change.

Each branch of the injector works the same way. It marks the host as injected and takes `generatedComponent()` as that screen's component interface. It then casts the component to `ActivityComponentImpl` and reads providers off the `singletonComponent` field it holds. Several branches keep that field in a local typed `SingletonComponentImpl`. The restriction screen goes further: it reads the application context from `contextModule.a` on the singleton component. The promote-item screen gets its promotion repository from a static `SingletonComponentImpl.promotionRepository(...)` helper. All of these types now have to come from the app component side: the implementation class in `app.resources10` and the `AppComponent` interface in `di`.

The cause is that the dependency graph has been reshaped. What used to be an activity component wrapping a singleton component is now an `AppComponentImpl` holding an `appComponent`. The provider fields this file uses keep their names on the new holder: `repositoryRegistryProvider`, `schedulerProviderProvider`, `eventTrackerProvider`, `countryRepositoryProvider`, `accountRepositoryProvider` and the others. `navigator()` is still called on the outer component. The application context now sits at `contextHolder.context`. So the fix is mostly type and field renames, plus one changed path to the context.

The sibling Kotlin injector handles this with import aliases: it imports `AppComponentImpl as ActivityComponentImpl` and keeps the old local names. Java has no import aliases, so that shortcut does not exist here. I have to name `AppComponentImpl` and `AppComponent` directly in the casts, the local variable types and the static helper call. I keep the local variable names (`activityComponent`, `singletonComponent`) as they are. That keeps each branch readable next to its previous shape and keeps the change mechanical. Renaming the locals too would add noise without changing behaviour.

Several things must stay exactly as they are. The cast is still unchecked, so a generated component that is not an `AppComponentImpl` still throws a `ClassCastException`. I update the restriction-screen comment so it names the new type. On that screen, the context still goes through `l1.I_2.d` (an unclearly named helper) before the later cast, so that call still happens even if the cast fails. The `ViewModelFactory` arguments have to stay the same: 11 for the restriction screen, 10 for buyer benefits, 3 for checkout, 1 for both car selection screens. The same goes for the fixed-argument objects: `ActionRouter(15)`, `FragmentCompanion(11)`, `PromotionConfig.create()` and `ConfigFactory.INSTANCE.create()`. Each provider still gets one `get()` call per field per injection.

Other pieces need checking. `AppComponent` must expose a static `promotionRepository` that takes the component. The provider fields and `contextHolder` must be reachable from this class, since the branches use plain field access. The deal-repository branch calls a method on the holder, so that method has to exist on `AppComponent` as well. The other injectors are being moved over in parallel, probably for the same reason. Any injector still importing from `app.di` will break once those classes are gone.

A test should inject each affected screen through a real `AppComponentImpl`. It should check that every field is non-null and comes from the expected provider, and that each view-model factory carries its per-screen constant. For the restriction screen it should confirm that the context passed along is the application context from the holder. It should also check that a component of another implementation type still fails at the cast, even in branches that have already set some fields before it.